On the real-name verification screens, taking an ID or bank card photo with the camera can fail. If Android destroys and recreates the screen while the camera app is open, the returned photo never reaches its slot. The captured image should land where the user chose, even after recreation.

RealNameAty keeps the camera target in a plain field, `file`, and the result for request 301 reads it, together with `show`, which probably records which card slot the capture is for. While the camera app is in front, the system may destroy the activity and rebuild it. The new instance starts with `file` null and `show` at its default. The result then arrives with nothing to read, so the photo is lost or goes to the wrong slot. RealNameBankAty has the same fields and the same gap, so it needs the same fix.

I save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. `File` is Serializable, so a Bundle carries it directly. Keeping it as a field fits the existing comment, which I extend. A test should cover both screens: start the camera, check the output URI is under the app's temp folder, recreate the screen, deliver RESULT_OK, and assert that iv1 was made square.